The abstract robot capabilities `isConnected()` and `isReady()` don't describe a connection or readiness state. Their docs say they mean "takes a power-off packet at disconnect" and "needs a stop packet before reset". The names mislead anyone reading the disconnect logic in the senders and should say what they actually mean.

In RobotSender's disconnect path, `service.isConnected()` together with the poweroff preference or `forceReset` decides whether to write the power-off buffer. Otherwise `service.isReady()` decides whether a stop packet goes out through `onExtendedEvent` before the reset. GattSender even stores the first result in a local named `connected`. A reader would take these as live link checks, but RobotController documents them as fixed per-robot capabilities. The handlers just return constants: AlphaHandler returns true for both, and AlbertHandler, AlbertPopHandler and FrameState return false.

I'll rename the two methods to `hasPowerOffPacket()` and `needsStopPacket()`. That touches the abstract declarations, every override, and both senders, including GattSender's local variable. Behaviour stays the same because every condition keeps its shape. Any other subclasses or callers still need a search, since one missed override won't compile. A test should check that Alpha still sends power-off and stop and that the others only reset.